The Tumblr sign-in activity is hard to read and maintain. It declares its OAuth consumer, its signing exception and its HTTP status exception with short types whose meaning is unclear (c_2, a_2, b_2, h). It sets tokens and reads status codes through one-letter methods. It also calls OAuth helper names that differ from the ones the Dropbox and Flickr sign-in code uses. I want the Tumblr flow written against the real OAuth and HTTP library types, using the same helper vocabulary as the other services. Nothing the user sees should change: both legs, the user-info check and the error messages stay as they are.

Right now the authorize method builds its consumer as a c_2 created from a_2 with the Tumblr consumer key and secret. On the first leg it calls OAuthUtil.fetchToken with parameters from OAuthUtil.buildOAuthParams. It treats a body without oauth_token as a failure. On the second leg it calls consumer.a(pars[0], saved secret), adds the verifier and fetches the access token. It parses that token, calls consumer.a again with the new token and secret, and then calls OAuthUtil.fetchSigned against the user-info URL. Failures are caught as h, logged with its status code from e.a(), and as b_2 for signing errors. The opaque names and the unclear a(...) calls are the real problem. A reader cannot tell from the code that a(...) sets the token and secret, or that e.a() is an HTTP status.

The types map cleanly onto the signpost and Apache HttpClient APIs. The consumer type is OAuthConsumer, and the implementation is CommonsHttpOAuthConsumer. Setting the token is setTokenWithSecret. The signing exception is OAuthException. The status exception is org.apache.http.client.HttpResponseException, and its code comes from getStatusCode(). I'll switch the imports and use sites to these names. Declaring the variable as the OAuthConsumer interface, not the concrete class, keeps the rest of the method independent of the HTTP backend.

For the helpers, I'd rather match what the other service code calls than keep Tumblr's own names. Dropbox already calls OAuthUtil.signedPostBody for its token exchange, so fetchToken becomes signedPostBody. The signed GET becomes signedGet, which Flickr is moving to as well. buildOAuthParams becomes addOAuthParams. I could add aliases and leave Tumblr on its old names, but that leaves two words for one operation, which is what makes this hard to follow. The argument lists stay the same, so the calls keep their shape.

This is a mechanical change, but I need to check some things. HttpResponseException is probably a subclass of IOException. If so, its catch block must come before the IOException one or the compiler rejects it as unreachable. The existing order already puts it first, and I'll keep that. OAuthException is the base of signpost's exceptions, so catching it covers the subclasses that b_2 covered before, assuming the mapping is exact. That is worth confirming. The token from the callback is still paired with the first-leg secret from params, and the access-token pair is set before the user-info request. I must keep that order, or the user-info call is signed with stale credentials.

Other code has to move at the same time or the build breaks. TumblrPreferences uses the same consumer types and calls fetchSigned and buildOAuthParams, so it needs the same treatment. The Flickr and Dropbox authenticate classes use the same old types and need converting too. Flickr also needs its HttpUtils.request call replaced. OAuthUtil itself has to expose the new helper names. I still need to search the rest of the project for remaining uses of the old helper names and the short type names, because callers outside these services probably exist.

For testing, compiling is the first check. After that, a test with a stubbed HTTP layer should run both legs. On the first leg, a response without oauth_token gives an error result. On the second, the consumer is signed with the callback token and the saved secret. After the access response, the user-info request goes out with the new token pair. A test should also return a non-2xx status and check that the HttpResponseException path produces the authorize error message. A signing failure should produce the "Error signing request" path, the same as before.